Two tests in DraribexModuleTest, one for HLS and one for DASH, open with the same nested warm-up loop. In it two viewers each load the manifest and then take video segments 1 and 2 in alternation. The copies differ only in the manifest request type and URL. This duplication makes the tests harder to read, and a change to how viewers warm up has to be made in both places. I want that shared setup written once and each test to state only what is specific to it. The requests sent and their order must stay exactly the same.

Today both tests build two viewers, then loop n over 1 and 2 and, inside that, over first and second. When n is 1 each player first requests the manifest. Every pass then requests base plus "v720/seg-" plus n plus ".m4s" as MediaVideo. The HLS test passes ManifestHlsVariant with base plus "v720/index.m3u8". The DASH test passes ManifestDash with base plus "stream.mpd". Nothing else differs, so the loop is a natural helper that takes the two players, the manifest request type and the manifest URL.

I'll keep the iteration order exactly as it is: the outer loop over segments, the inner loop over players, and the manifest fetched only on the first round. The assertions that follow depend on that interleaving. The HLS test checks a single variant and three segments in h2's manifest and then checks that segment 3 comes from a peer. The DASH test checks a quality suggestion "after a CDN segment". Reordering could change which segments come from the CDN and which from peers. The segment path stays hardcoded to v720 because both tests use it. Passing it in would be generality nobody needs yet.

The helper can read the existing base field directly and should declare throws Exception, as the loop bodies already run inside methods that do. A short doc comment should say what it does, since the tests now read through it. No new test is needed: the two existing tests, passing unchanged, pin down that the refactor keeps behaviour. I'm doing the same kind of cleanup in StreamingFaultsTest, where two retry tests repeat the same steps to open a broadcast against a closed port.